The rendering helpers in RenderUtil are being renamed across the project so that each name says what it draws, but the list menu still calls the old names. It will no longer build against the renamed helpers. The list menu needs to use the new names and draw exactly as it does now. That covers the row box background and its frame, the scroll bar, the highlight under the focused row, title measuring and centering, the number column, and the wrapped description with its line count used for paging. Every menu in the game depends on it.

The paint routine in ListMenu calls RenderUtil in a fixed order. When bit 16 of displayState is set, it first draws a box background with drawFrameRect and, after the rows, a border with drawCornerFrame. Both get the same boxLeft, clipTop, boxWidth, height and frameColor. A scroll bar comes from drawProgressBar when the list is longer than the visible row count. drawFooter draws the highlight strip under each highlighted row. textWidth measures titles for left placement and for centering. drawNumberText draws the right-hand number unless it is 9999. drawWrappedTextFromStart draws both the inline description and the focused item's detail text, and in the detail case its return value goes into descLines for paging with key 9.

Several of those names are misleading. drawProgressBar takes scrollOffset, the visible row count and list.size(), so it is a scroll bar, not a progress bar. drawFooter is used as a row highlight, not a footer. drawFrameRect and drawCornerFrame don't make clear which one fills and which one outlines. The helpers are being renamed to drawPanel, drawScrollBar, drawBar, stringWidth, drawFontNumber, drawText and drawFrame. Other screens are moving to the new RenderUtil names and the GameConfig2 settings too. Until this file follows, it won't compile.

I could keep the old names as thin delegating aliases in RenderUtil so this file stays as it is. But then every helper would have two names, and later readers would still see the confusing ones here. A straight rename at each call site is the simplest path. Argument lists stay the same, so the change is purely nominal.

A few spots need care. drawText has to keep returning the wrapped line count, because descLines is assigned from it and the paging logic relies on it. The inline description call ignores that return and passes 999 as width, 0 as start and 99 as the line limit. Those values must reach the same parameters in the same order. stringWidth must measure exactly as textWidth did, or the centered title offset will shift. That offset is (width - arrowHeight - width of title) / 2, and titleEnd, which positions the description after the title, depends on it as well. The panel must still be drawn before the rows and the frame after them, so the border sits on top. I also have to make sure drawPanel and drawFrame map to the old fill and outline roles, not the reverse. The scroll bar's x adjustment when bit 16 is clear, and the highlight width of listConfig[listIndex][0] - arrowHeight - 2, stay as they are.

Beyond this file, every other caller of the old helper names has to move too, including the screens that already use names like beginShifted and drawSoftKeyLabels. Once that is done I should search for any leftover old names. The RenderUtil declarations themselves also need a look to confirm the new signatures match these calls exactly, especially the int return of drawText.

The first thing to check is simply that the project compiles with no references to the old names. Beyond that, a rendering comparison of a framed list, a scrolling list, and a list with a focused item and a long description should match the current output pixel for pixel. A check on descLines should confirm that paging through a multi-line description still advances and stops at the same line counts as before.